The Weibo login request still reads email, Weibo id and token from the login activity's old credentials holder. The activity now keeps the signed-in Weibo account in its `weiboUser` field. The request also subclasses a base type and overrides a method whose names are unclear. The login form parameters need to come from the Weibo account and reach the server through Volley's normal request path.

Right now `LoginRequest` extends `j_2` and overrides `c()` to build its form map. It fills that map from `activity.credentials.email`, `.wbid` and `.token`, adds "os" = "android", and adds "id" only when `AppController` has a non-empty device id. The rest of the login flow now works with `activity.weiboUser`. The response listener already takes the profile email from there and shows the signup form when a login fails and "k" is not positive. Keeping `credentials` would leave the request out of step with that flow. Because the base type and hook have unclear names, I can't rely on Volley calling `c()`. Extending `StringRequest` and overriding `getParams()` is the hook Volley is documented to use for POST form bodies, so I'll use that and not add an adapter around the old names.

The fields map directly: "wbid" takes `uid` and "token" takes `accessToken`. The keys the server expects stay the same. `weiboUser` starts as null, so `getParams()` assumes it is set before the request is queued, and the callers probably need a look for that. `uid` and `accessToken` have no default, while `email` starts empty. Null values may make Volley's parameter encoding fail, which is worth checking. A test should pin down the exact keys and values, including "os", and that "id" is absent when the device id is null or empty.